The notifications storage abstraction has a name that does not match its implementation. The interface is called PushMessageStore, the class that implements it is NotificationsRepositoryImpl, and the component exposes it as dataPushMessageStore(). That makes it hard to find and easy to misread. The interface and its accessor should follow the repository naming used by the other data classes, and behaviour should stay the same.

Today RootComponent lazily builds a NotificationsRepositoryImpl from localDataSource() and remoteConfigManager(). It stores the result in a field typed app.data.PushMessageStore and hands it out through dataPushMessageStore(). pushRepository() passes that accessor into NotificationsInteractorImpl, and the interactor's constructor parameter is already called notificationsRepository even though its type is PushMessageStore. The mismatch comes from the interface name. So I am renaming the interface to NotificationsRepository instead of renaming the implementation toward PushMessageStore. The Impl class, the interactor parameter and the neighbouring OnboardingRepository/OnboardingRepositoryImpl pair all point to that name. The fully qualified app.data.PushMessageStore field type was probably needed only to avoid a clash, so I can switch it to a plain import of app.data.NotificationsRepository.

What changes together: the interface file, NotificationsRepositoryImpl's supertype, NotificationsInteractorImpl's parameter type, and the component field and accessor, now notificationsRepository(). PushMessageStorageTest calls component.dataPushMessageStore() and has to move to the new accessor. The singleton construction and its arguments stay as they are. Any other callers of the old accessor or type still need a search. The existing test, which inserts and looks up messages by uuid and message id, should keep passing unchanged apart from the accessor name. That shows the rename leaves behaviour untouched.